The "Adauga notificare" menu item on a task node opens the notifications dialog with the task's priority passed where a user id is expected. The schedule that gets loaded can therefore belong to the wrong user. The dialog should load the schedule for the user the task link belongs to.

Right now, building the popup menu for a TaskNode captures `getTaskId()` and `getPriority()` in finals and passes both to `TimerSettingsPanel.loadSchedule`. The second argument is a user id, so the priority only works as a lookup key if the two values happen to agree. The same confusion shows up elsewhere. AgendaPanel's comments say outright that the priority is "passed as the user id", and DatePropertiesPanel and the TreePanel duplicate check do the same thing. The node also has fields that read like `getDepth`, `isVisible` and `getPriority` but actually carry link id, original flag and link user id. That points to fixing the accessor names on TaskNode, using `getLinkUserId()` here and `getLinkId()` / `isOriginal()` at the other call sites. Reinterpreting the values inside each store method would only hide the confusion.

In this menu builder I swap the captured value to `getLinkUserId()`, rename the local to `userId`, and fix the comment. The value is still captured when the menu is built, so later edits to the node stay invisible, and that is acceptable for a menu that gets rebuilt on each popup. A test should check that `loadSchedule` receives the node's link user id even when it differs from its priority.